The AI Studio and Payments tabs in the main bottom navigation only show placeholder content, so users who tap them see nothing useful. They should open the real AI Studio and payment methods screens. From AI Studio, users should be able to send an amount and currency into the calculator, open the quote receipt, jump to payment methods, and go back. Both screens should follow the app's dark/light theme.

Right now the `when` over `selectedNavTab.value` sends CALCULATOR, AI_STUDIO and PAYMENTS to `TabPlaceholder` with the tab title. HISTORY already renders a real screen, `RateHistoryScreen`. I'm wiring AI_STUDIO to `AiStudioScreen` and PAYMENTS to `PaymentMethodsScreen`, both taking the shared `viewModel` and `isDark`. The calculator tab stays a placeholder for now. I'm not giving each screen its own ViewModel, because the calculator and AI Studio have to share the same state. Then an amount loaded from AI Studio lands in the calculator the user sees.

AI Studio's callbacks all go through existing state in `TasaYaApp`, not new navigation. `onBack` sets the tab to CALCULATOR. `onLoadAmountIntoCalculator` calls `viewModel.applyPreset(amount)`, then `viewModel.setSourceCurrency(currency)`, then switches to CALCULATOR. That order is probably fine, but I should check that `setSourceCurrency` doesn't reset or reconvert the amount that was just preset. `onOpenQuoteReceipt` flips `showQuoteReceiptModal`, so the existing modal is reused. `onNavigateToPaymentMethods` switches to PAYMENTS. I pass `isDrawerMode = false` because here the screen is a full tab, not a drawer. Both screens need new imports. A test should check that loading an amount switches to the calculator tab with the given amount and currency, that each tab renders its screen instead of a placeholder, and that the receipt callback opens the modal.